The ad listener callbacks all receive the same second argument, but each implementation calls it something different: id, name, placIdName, adKeyName, and in some places the Context is called message. That makes the callbacks hard to read and hides what the value actually is. Every listener implementation should use one consistent, accurate name for the context and the ad's slot key.

In this activity, the anonymous WifiCPListener passed to setCpListener names its parameters message and adKeyName. The first is a Context, not a message. The second is the slot key of the ad the event concerns. The interface itself declares them as context and id. Other implementers use name or placIdName, so a reader can't tell from any one site that all of these are the same value. None of the four bodies here reads either parameter. They branch on source, log Firebase events, check ConfigBean.INSTANCE.isNextTo() on dismissal, and call openDataPage(). So renaming to context and key is purely cosmetic and leaves behaviour unchanged.

I'm making the rename everywhere rather than only here. The interface doc and its parameter names move to key so implementers have a clear reference. I'm applying the same change to WifiNativeListener and to the listener implementations in the VPN fragment, the security and start screens, and the network data page. Java and Kotlin both ignore parameter names in overrides, so compilation doesn't depend on this. A test isn't meaningful beyond confirming that the project builds and that the show, click, dismiss and fail paths still fire their existing events.